The LiveTvFragment code is cluttered with throwaway local variables that exist only to be passed on once. Examples are a listener built and stored just to hand to setOnTransitionListener, a MenuItem held in localMenuItem before being sent to the callback, an int i for the fullscreen message code, an int m for the shifted category, and an EpgEvent local that is never read. These make the code harder to read and trigger unused-variable warnings. The wanted outcome is cleaner code that behaves exactly the same. The other channel fragments get the same tidy-up so they all read alike.

Several methods in LiveTvFragment assign a value to a local and then use it once on the very next line. The category indicator setup builds an OnTransitionTextListener into localOnTransitionTextListener and passes it straight to setOnTransitionListener. The channel click handler computes `i = fullScreen ? 3 : 2` only to call onFragmentMessage(i, 0, channel). The selection code stores `currentCategory << 16` in m and then sets playingKey to m + position. onResume builds a MenuItem into localMenuItem for one callback call. The event click handler also copies playData.event into localEpgEvent, which nothing reads afterwards.

None of these locals carry a meaningful name or get reused, so I'll inline each expression at its single use and delete the dead EpgEvent assignment. I'm keeping textSizePx, selectedColor and normalColor because they give the listener's four arguments readable names. I'm also keeping channelId and channelName in the click handlers because the debug logs use them. Extracting helpers would be the wrong direction, since it adds names rather than removing noise.

The edge cases to check are the places where inlining could change evaluation. Reading playData.event had no side effect worth keeping. For playingKey, the parenthesised `(this.currentCategory << 16) + position` keeps the shift before the addition, so the computed key is the same as before. In onResume the MenuItem is still built after super.onResume(), because the call order there is unchanged. The ternary still yields 3 for fullscreen and 2 otherwise, which matches the existing comment.

The same pattern appears in the other onResume methods, in VodFragment, VodFragment2, MusicFragment and RadioFragment, so I'll inline their MenuItem locals too. I'll also clean up the filterChannels arguments and the always-false handleMessage return in BaseChannelFragment, and the Spanned temporary in TvSeriesFragment along with its unused import. Nothing here should change behaviour, so a test only needs to confirm that the existing paths still match the current results. Resuming should still send message 1 with the right title, a channel click should still send 3 or 2, and selecting a position should still set playingKey to the category in the upper bits plus the position.